When DramaHistoryView is rebound to a different lifecycle owner, or unbound with null, the observer registered on the previous lifecycle stays attached. The old owner keeps triggering list refreshes on resume, and the view stays reachable from it. Rebinding should fully detach from the previous owner.

Right now bindLifecycle overwrites the lifecycle field with the new owner's lifecycle before it touches the old observer. When the new owner is null it returns early, so the old observer is never removed. When there is a new owner, removeObserver is called on the new lifecycle, which never held that observer. In both cases the observer stays registered on the old lifecycle. That means a stale onResume refresh, and probably a leak of the view through the old owner.

The fix is to move the removal before the reassignment, while the lifecycle field still points to the previous Lifecycle. It should be guarded on both the field and the observer being non-null, and it should clear lifecycleObserver. The later registration code then starts clean. The labelFor calls keep their place. A test should bind owner A, rebind to owner B or to null, resume A, and assert that no refresh happens while B still refreshes. It should also check that A no longer holds the observer.